Several search threads each carry their own copy of the same logic: post a removal to the UI handler, block until it has run, then step the index back. Each copy logs its own failure message. I want a single shared way to do this, so all search threads behave the same and the logic can be fixed in one place.

In ResultTextLoaderThread, when a dictionary result has to go, the thread wraps a RemoveResultRunnable in a FutureTask. It posts that to searchHandler.searchActivity.handler and calls get(), logging any exception under "Search(Dictionary)". It then decrements i. The wait matters because i must only step back once the row is really gone on the UI thread. SearchThread, ResultFilterThread and OccurrenceThread repeat the same pattern, and OccurrenceThread already has its own private removeAndWait helper.

Rather than promote that private helper, I'll put one static runAndWait(Handler, Runnable) in BibleUtils, which is already a shared static helper class, and call it from every thread. The blocking and error handling stay the same. Only the log tag and message become shared, so the per-site tags and messages are lost. The FutureTask import goes away here, and Log may still be needed elsewhere in this file. A test should check that i is stepped back only after the removal has run.